After a scene recording has been played in the record manager, dragging the seek bar of a call recording jumps to the wrong position. The scene row's earlier selection is still remembered, so releasing the call record's seek bar also seeks with the scene recording's duration. A seek should only ever use the duration of the chosen row in the list currently on screen. Also, a scene row that is not playing should have a disabled seek bar, not merely an unselected one.

Right now `onSeekBarChange` in `RecordManagerFragment` runs two independent checks. If `mCallRecordInfos` is set and `index` is not -1, it seeks using that call record's duration. If `mUploadRecordListInfos` is set and `sceneIndex` is not -1, it seeks again using the scene record's duration. Neither `index` nor `sceneIndex` appears to be reset when the user switches tabs. So after a scene clip has played, a later release on a call record's bar calls `AcMediaManage.speed` a second time with the wrong duration, and that second call probably wins.

The fix I want is to gate each branch on which list is actually showing: `mSwipeRefreshLayout` for call records and `sceneSwipeRefreshLayout` for scene uploads, each required to be `View.VISIBLE`. Only the list on show can hold the seek bar being released. I prefer this to clearing the indices on tab switch, because the indices still mark the chosen rows, and visibility is the most direct signal of where the touch came from. Separately, in `SceneUploadRecordAdapter`, a row that is not playing should get `setEnabled(false)` on its seek bar instead of `setSelected(false)`. That way a finished clip cannot be dragged, and its state can be observed.

The test should cover the exact sequence. Play a 5 s scene clip to its end and wait until that row's `scene_seek_bar` is disabled. Then switch to call records and play a 600 s recording. Set the bar to 45000 and call `onStopTrackingTouch`. The start time label should land in the forties and be at least "00:48", because 7.5% rounds to 8% of 600 s. A seek driven by the stale scene duration would not land there.